The conversation model stores a chat's notification mute under a flag called "draft" and a chat's archived state under a flag called "blocked". Anyone reading the chat manager, the store, or the fragments has to remember that isDraft means muted and isBlocked means archived. The comments already have to explain this, and it is easy to get wrong. I want these two flags on Conversation, and every caller, to use names that say what they hold: notification mute and archived. Behaviour and stored data should stay exactly as they are now.

Today Conversation has a `draft` boolean, whose setter notifies conversation listeners through onFlagsChanged. It also has a `blocked` boolean, whose setter only assigns. In the chat manager, getChats filters out blocked conversations and getArchivedChats collects them. updateChats flips blocked and writes it through P2pInfoStore.updateArchived. toggleMute flips draft and calls updateMute. One merge path copies both flags from a freshly loaded conversation onto the known one, and the other copies only blocked. The store maps the "notificationMute" column to draft and "isarchivedchat" to blocked. So the names are simply wrong for what the values are. Nothing is functionally broken, but every reader trips over the mismatch.

I'll rename rather than add new accessors alongside the old ones. Keeping isDraft and isBlocked as aliases would leave two names for one meaning, and the confusion would continue. The field becomes `notificationMuted` with isNotificationMuted and setNotificationMuted. It keeps the listener notification, because the roster row's mute indicator probably depends on onFlagsChanged. `blocked` becomes `archived` with isArchived and setArchived, and it still has no notification. Column names in the database do not change, so no migration is needed and existing rows read the same.

Every caller has to move with the rename. That covers the manager's merge, filter, toggle and update methods, and the store's insert, both load paths, the DND lookup and updateArchived. It also covers MessageUtility's clearing of the flag on a new message, the archive and roster fragments' icon logic, and RosterItemViewModel.isMuted. Some nearby comments still speak of the "blocked" flag or of isDraft, and they probably need a look afterwards. Tests should check three things. Toggling mute flips isNotificationMuted and persists it to the notificationMute column. updateChats moves a conversation between getChats and getArchivedChats. A reload keeps both flags intact.